The factory classes in app.data that build repositories on every get call do not use the standard dependency-injection types. StoreWithRepositoryFactory is declared against opaque types (d_2, pq.a_2, f8.b_2) whose meaning is unclear from the code. It should be typed the same way as the other factories being reworked alongside it. It should expose a normal factory contract over standard providers and take the GraphQL client as its store. This makes the wiring readable and checkable by the compiler against the real library types.

Today StoreWithRepositoryFactory implements d_2<BankLinkRepository>. It holds two providers typed as pq.a_2: one of BankAccountRepository and one of f8.b_2. Its constructor and static create take the store first, then the account repository, and static newInstance passes them into the BankLinkRepository constructor in that order. The names d_2, pq.a_2 and f8.b_2 are unclear. Nothing in the class says what kind of store it is or what contract the factory fulfils.

I plan to replace d_2 with dagger.internal.Factory, pq.a_2 with javax.inject.Provider, and f8.b_2 with com.apollographql.apollo3.ApolloClient. That matches ApplicationStoreFactory and DatabaseStoreProviderFactory, which take the same ApolloClient store. It also matches DatabaseOnlyFactory and ApplicationOnlyFactory, which move to Provider and Factory the same way. I could keep the old names behind type aliases, but that leaves every factory as hard to read as before. The standard types also let the injection framework and compiler check the wiring directly.

Behaviour should not change. The field layout stays, the constructor assignments stay, and the argument order stays store first, then account repository, as the doc comment requires. One thing still needs a look: the BankLinkRepository constructor probably has to accept an ApolloClient now, and any caller of create or newInstance must pass Provider and ApolloClient values. A test should check two things. First, that newInstance given a specific ApolloClient and BankAccountRepository returns a repository built from exactly those. Second, that get produces a fresh BankLinkRepository on each call, as the class comment promises.